The ad helper is reached through a second, similarly named `Constants` class. In this fragment and several others, that forces fully qualified names, an import alias or a getter, plus a comment warning about it. Ad calls should go through the one `Constants` already used, so the code is easier to read and harder to get wrong.

This fragment reaches the ad helper through the fully qualified `com.example.cleaner.presentation.utlis.constants.Constants.adMob`. `loadBannerAd` uses it for `createBannerAd`, and the apply path uses it for `showInterstitialAd`. A comment admits this is a different class from the imported `Constants`. Other fragments reach the same helper in other ways: EnhancedResult through a `UtilConstants` alias, AvatarSaveFragment through `getAdMob()`. Readers have to work out which `Constants` is meant.

I could keep an alias import everywhere, as EnhancedResult does. That still leaves two classes with the same name, so I'd rather call `Constants.adMob` plainly in every fragment and delete the warning comment. Before that, I need to check that the `Constants` this file resolves actually exposes `adMob`. If it doesn't, the imports need adjusting, or the build fails.

Behaviour should not change. The `RemoteAds` visibility flags and the `activity != null` guard stay as they are. Both interstitial callbacks still route to `action_avatarcrop_fragment_to_avatarFragment`. A test should confirm the project compiles, the banner appears when its flag is on, and navigation happens whichever way the interstitial ends.